The page-change listener in TopNRoundView and the pager callbacks in the banner module use meaningless parameter names like i, v, i2, obj and z. This makes callbacks hard to read and easy to misuse. Descriptive names are wanted, with behaviour left exactly as it is.

In TopNRoundView the anonymous ViewPager.OnPageChangeListener has parameters named i, v and i2 in onPageScrolled. The single ints in onPageSelected and onPageScrollStateChanged are also named i, even though one is a page position and the other a scroll state. onPageSelected passes its argument to updateIndicator and then calls dispatchVisibilityChanged with VISIBLE. With identical names, a reader can't tell the position from the state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener interface defines.

This is a pure rename, so behaviour must not change. Only the parameter that onPageSelected forwards to updateIndicator needs updating. The two empty callbacks stay empty. The same cleanup applies alongside in BannerV2ModuleView: destroyItem, getItemPosition, createView (realPosition versus position) and judgeVisible get the same treatment. There, every use has to follow its own parameter. For example, banners.get and setTag take realPosition, while the bounds checks against getCount() - 2 use position. No new tests are needed beyond checking that it compiles and the indicator still tracks page selection.